The Robolectric journey tests for activities and fragments can be disturbed by leftover asynchronous work (pending requests, callbacks, queued UI tasks) from earlier tests. Each test should start and end in a settled state, so results don't depend on test order.

Each journey test, such as YzscConfirmOrderActivityTest's placeOrderWithAddressAndInvoice, logs in through TestSupport.login, drives the screen, and polls with waitFor until the expected state shows up. Nothing waits for the rest of the background work the screen started. A late callback or unfinished request can probably still run after the assertions pass and spill into the next test in the same JVM. That makes failures that depend on test order.

I'll put the settling logic once in TestSupport behind a settle() method that returns a JUnit TestRule. Each test class declares it as a public final @Rule field. I prefer this to a copied @After in every class or a shared base class. It leaves existing setup alone, such as RegisterShopActivityTest's @Before freshApp and AddrManageActivityTest's token field, and a rule wraps those methods. Every journey test class needs the same field and imports, in this and other packages. What to pin down: each test passes when run alone and when run in any order within the full suite.